The user-info test fills in most of the worker's profile (bank card, bank name, transport type and the photos) and submits it. It never touches the receive-address list, so nothing checks that an address typed there reaches the backend. The test should enter a receiving address and confirm that it is saved on the worker's storage record. That closes a gap in what the submit flow is proven to persist.

Today the test picks "电动车" from the transport dialog, picks the four photos and taps "提交". It then asserts on the employee object: the bank card, the bank name, "EBIKE" as traffictype, and each photo's bytes stored under its URL. The receive-address RecyclerView, rwReceiveAddressed, is never filled in. So the address the worker enters on this screen could go unsent and the test would still pass. Probably the address is stored against a storage and not the employee, which is why the employee checks miss it. I want the test to cover that path too.

I'll take the first child of rwReceiveAddressed and set its etAddress EditText directly to a fixed Shanghai address. Typing into a recycled row through the tap helpers would be fragile. I do this after the transport dialog closes and before the photos are picked, so the row is laid out by then. After submit I read storages with id 1 from backend.state and compare storageaddress with the same text. I'm assuming storage 1 is this user's storage in the seed data; that needs a quick check against the fixture. The test should pin down that the exact address string arrives unchanged in that field. The new test code needs the RecyclerView import.